When the result for a door state definition detail's additional info is built with no object, the error flag and the short and long messages passed in are dropped. Callers reporting a failure with a null object lose that error information. The result should always carry the given error state and messages.

Right now the constructor of GwtDoorStateDefinition2Detail2AdditionalInfoResult that takes an object, an error flag and two messages returns early when the object is null. The existing comment says so: the setters for error, shortMessage and longMessage never run in that case. That is backwards for the case that matters most. A null object is exactly when a caller probably wants to report an error, and the result comes back looking like a plain non-error with no messages.

The fix is to guard only the wrapping of the object. I'll wrap it in a new GwtDoorStateDefinition2Detail2AdditionalInfo only when it isn't null, and let setError, setShortMessage and setLongMessage always run. I'm not adding a separate constructor or a null-check at the call sites, since the constructor already takes all four values and should apply them. With a null object the wrapped field just stays unset. A test should build the result with a null object, error true and two messages, and check that the flag and both messages are set and the object is null. A second case should confirm that a non-null object still gets wrapped. Other generated result classes probably have the same early return and still need a look.